When a lifecycle stops or pauses, or the effect is disposed, any registered stop-or-dispose or pause-or-dispose cleanup result crashes the app with a NullPointerException right after its cleanup runs. The cleanup should run and the effect should reset cleanly with no crash.

In ObserverAdapter, the stop handling reads stopOrDisposeEffectResult.element as a LifecycleStopOrDisposeEffectResult?. If it is non-null, the code calls its a() and then unconditionally throws a NullPointerException. The pause handling does the same with pauseOrDisposeEffectResult and LifecyclePauseOrDisposeEffectResult. So whenever a result is actually registered, the throw fires. The element is never cleared to null, and every real stop or pause event crashes. The throw serves no purpose. It looks like a stray line rather than a guard.

The fix is to drop the throw in both branches. Control then falls through to setting the element to null, and the existing null check still skips a() when nothing is registered. I'm making both edits together because the two handlers mirror each other.

Tests should register each kind of result, drive the matching event, and assert three things: a() runs once, nothing throws, and element ends up null. A second stop or pause event should then do nothing.